The contact storage layer uses note-flavoured names: the database accessor and its insert, update, list and delete methods all say "note", although they work on contacts in the contacts table. This misleads anyone reading the sync and passkey code. Contact access should read as contact access, with unchanged behaviour.

Here the background task asks noteDatabase.getNoteDao().isContactexist(note.getUnn()) whether a contact with that unn exists. If one does, it calls updateNote; in "contact" mode it then sets check to "update" and returns false. Otherwise it calls insertNote and sets check to "insert". The logic is right. Only the names are wrong: ContactDao handles ContactModel rows from contactstable1, yet its methods are insertNote, updateNote and getNotes. The same naming confusion reaches the message DAO, whose existence check is called isContactexist but is keyed on nfid.

I am renaming rather than adding contact-named aliases beside the old ones. Keeping both sets would leave the confusion in place. The rename has to reach everything. That means the ContactDao interface and ContactDao_Impl, plus every caller: ChangeNameFragment, HomeActivity, ShowSavesMessages, ShowMsgwithdata, Savepasskey and the AppTestCase helper. The database accessor also has to be renamed, and that class still needs a look. Behaviour must stay the same, including the check transitions and the Boolean results. A test should insert a contact, confirm that the contact list returns it, then update it by the same unn and check that the stored change is there.